Cloud saves through Play Games misbehave in two ways. When there is no saved game, the engine can hear about the failed load more than once, not exactly once. And when another device has committed a newer save, saving from this device seems to go through without the engine being told it failed, so the other device's progress may be lost. Each load failure should reach the engine once, and a conflicting save should be reported as failed.

The test for loading when nothing has been saved waits for the engine line "engine: GamesCloudManager.onLoadSnapshotFailed(4000)" and then only checks that the list contains it. A second, duplicate callback passes that check, so the test cannot catch it. I'll keep the wait, then give late callbacks a short pause (200 ms), drain the render queue with GameHost.runRenderQueue, read GameHost.engineLines() again, and assert with Collections.frequency that the line appears exactly once. Collections may need importing if the file lacks it. The duplicate itself probably comes from the load path in the cloud manager reporting the failure on more than one branch. That code still needs a look, and the fix belongs there, not in the test.

The conflict test has the other device commit "other device, later" and then loads. Before that load I'll have this device call saveGame with data of its own while the conflict is unresolved. I'll then expect "engine: GamesCloudManager.onSaveSnapshotFailed(4004)", where 4004 is probably the snapshot-conflict status. The load that follows must still return the other device's data, which shows the refused save wrote nothing. If the save path today resolves conflicts silently, or drops the status, it has to pass this code to the engine instead.